When a student-level PDF message arrives, the teacher side can crash if the listeners are cleared after the message comes in but before the main-thread callback runs. A late message during teardown should simply be dropped, with no crash.

In TeacherChannelReceiveManager, the student-level message handler checks that mIPdfMessageListener is non-null and then posts a Runnable through ViewUtils.runOnMain. The check happens at post time. The Runnable reads the field again when it executes and calls onReceiverStuLevel on it directly. The existing comment already admits that clearAll can null the field in that gap. When that happens the Runnable dereferences null and throws on the main thread, typically while the screen is being torn down.

I'll read the field once into a local inside run(), null-check the local, and call through it. I read it inside run() rather than capturing it at post time, because a cleared listener should stop receiving callbacks rather than get one late. The outer check can stay as a cheap early exit. A test should post the message, call clearAll before the main looper drains, and assert there is no exception and no callback. A second test should confirm that the listener is still called in the normal case.